The apply-options adapter no longer compiles. The row layout's view binding now exposes the checkable text view under a different name, and the option content model now holds its string in a differently named property. Each option row should again show its text, check-mark state and indicator icon, and should respond to clicks as it did before.

Right now the view holder reads the `label` view from its binding in five places. It resolves the indicator attribute through that view's context theme. It sets the resolved drawable as the start compound drawable. It toggles `isChecked` from the `selectedOptionsLiveData` observer. It sets the initial text, check state and `DebouncedClickListener`. The text comes from `option.optionContent.text`. The renames are of the row's view id to `title` and of the content field to `content`. Those names live in the layout and the model, so I assume they already changed there and I adapt this file rather than reverting them.

The fix is a straight rename: every `binding.label` becomes `binding.title`, including the view passed to `onOptionClicked`, and the text is read from `optionContent.content`. Behaviour is not meant to change. The observer still checks against the captured option's id. A null LiveData value still counts as an empty set. A quick UI test should pin down that a bound row shows the content string, reflects selection both at bind time and on later emissions, and shows the indicator drawable.